The gesture-password screens read and write user settings through a preferences helper that is only reachable by an unclear class path and unreadable method names. Callers should go through a clearly named settings API instead, so the flag and password handling can be read and maintained.

In GenerateGesturePwdFragment, a successful second drawing that matches the first stores two user settings before posting "isOpenGesturePwdSuccess" and popping. It sets the "IsOpenDoorGesturePwd" flag to true and stores the drawn password under "GesturePassword". Both calls go through com.hyphenate.chatui.b.b.驶() with unclear method names. One distinguishes a boolean write from a string write only by overload and name. Nobody can tell from the call site what kind of value is stored. The same helper is called from GesturePwdFragment, SettingFragment, ChangeGesturePwdFragment, InteractiveObject and LoginActivity, so all of them move to AppSettings together.

I use AppSettings.getInstance() with typed setters, setUserFlag for the flag and setUserString for the password. I keep the key strings exactly as they are. Renaming a key would leave values already saved on devices unreadable. A test should check that after a matching gesture, getUserFlag("IsOpenDoorGesturePwd") returns true. It should also check that getUserString("GesturePassword") returns the drawn password, which is the value ChangeGesturePwdFragment later reads back.